Across the app's activities and view holders, every findViewById call is wrapped in an explicit cast to Toolbar, TextView, RecyclerView, LinearLayout or CardView. The build tools flag these casts as redundant, and they add clutter to code that is otherwise simple view wiring. The casts should go everywhere, including the schedule details screen, and the screens should behave exactly as they do now.

In ViewScheduleDetailsActivity.init(), the toolbar and the five detail TextViews (tvTitleScheduleDetails, tvDateScheduleDetails, tvDescScheduleDetails, tvScheduledTime, tvScheduledEvent) are each bound with an explicit cast. The project probably compiles against a support library and SDK where findViewById is generic and infers its return type from the assigned field, so these casts do nothing except raise lint warnings. Other activities (PastEventActivity, ViewTaskActivity, VendorInfoSpeakerActivity, SubAdminMyEventsDetailsActivity) and their holders, which call itemView.findViewById, use the same pattern, so I'm cleaning them up in one sweep rather than one screen at a time.

I'm only dropping the casts. I'm not moving to view binding or another library, because that would touch layouts and lifecycle code well beyond a warning cleanup. Inference needs a typed target. These calls all assign to typed fields, so that holds here. Any call that is chained directly, without assignment, would still need a type witness, and I'll check for those. A wrong layout id still fails at runtime exactly as before. No new test is needed beyond a clean build and opening each screen to confirm the titles and texts still appear.